When the register has no buttons configured, the pager shows four fixed tabs and no favorites tab. If favorites are enabled in preferences, though, position 1 is still treated as the favorites tab. Switching to or away from that tab then tries to resume or pause it as a favorites detail view when it is really a category tab. Favorites handling at position 1 should apply only when the button-based tabs are in use.

In onResumeFragments, the branches for newPosition == 1 and oldPosition == 1 check only loadHasFavorites(). If that is true, they fetch the fragment at position 1 through adapter.getItemFromFragmentManager and cast it to CategoryDetailFragment. The favorites tab is probably only inserted when the tabs are built from the register's buttons. With the four fixed tabs, position 1 is an ordinary CategoryFragment. The cast would then probably throw, or at best the category tab never gets its own resume or pause call. The method's doc comment states the same layout assumption, so I am also updating it to say that only the button tabs add favorites.

The narrowest fix is to require sharedPreferencesManager.hasButtons() alongside loadHasFavorites() in both branches. That way position 1 falls through to the general category handling when buttons are absent. I am assuming hasButtons() means the same thing the adapter uses when it decides to add the favorites tab; the adapter code still needs a look to confirm that. A test should cover both cases with favorites enabled. Without buttons, moving to and from position 1 should resume and pause the CategoryFragment. With buttons, the CategoryDetailFragment should still be resumed and paused.